An admin address that contains a plus sign, such as "jo+laser@example.com", does not register properly. The verification mail is requested for a different address, so the code never arrives in the right inbox and the admin can neither register nor change to that email. Plus-addressing is common for sorting mail, so users expect it to work. The address should go to the mail service exactly as typed. It should also be stored on the device exactly as typed, with its full length. This covers both first-time registration and changing an existing email behind the safety code.

In AdminEmailSettingActivity, both send paths build the sendMail.php request by pasting newEmail's text directly after "&mode=verification&email=". One path is first registration, where no safety code is asked for. The other is the change path, after the safety code dialog. In a query string a '+' decodes as a space, so the server probably reads "jo laser@example.com". The mail goes nowhere useful. The same applies to '&', '#' or '%' in an address, and those could also cut or corrupt the parameters.

The fix is to encode only the email value with URLEncoder.encode(..., "UTF-8") in both places. The code parameter is digit-only and the mode parameter is fixed, so they can stay as they are. Encoding the whole URL would mangle the '?', '&' and '=' separators. encode throws a checked UnsupportedEncodingException, so I move the URL construction into the existing try block. A failure there is then only printed, like a failed request, and the verification screen still opens, as the comment says. The '@' becomes %40, which the server decodes back. Only the request changes. The registered value written to the eeprom should remain the raw typed text.

In AdminEmailTest I switch the addresses to plus forms. The fake mailbox must receive mail under the literal "jo+laser@example.com" file name. The eeprom length byte at 506 should read 20, and bytes 507 to 526 should hold the raw address. In the change path with "new+laser@example.com", the wrong code "000000" must still send nothing. The right code must then deliver the mail to the plus address and start EmailVertificationActivity.